AdContainer forwards to the underlying ad manager through method names that the manager is changing: show, requestAd and getCallback are being renamed there. AdContainer has to keep compiling and keep behaving as it does now, so that its show, requestAd and getConfig still load, request and return the ad callback.

AdContainer is a thin wrapper around adManager. Its show(activity, config) hands straight to adManager.show. requestAd(activity) calls adManager.requestAd with -1 as the second argument. getConfig() returns adManager.getCallback(). The manager's API is being renamed as part of a wider naming pass. The companion edits in AdLoadController3 rename selectBestLoader, getAdTask and getLoadCallback, and replace getAdUnitId(owner) with owner.getAdUnitId(). So the old delegate targets here will go away. I point each wrapper at the manager's new names: startLoad, startLoadNoCallback and getAdCallback. The same arguments still pass through, and that includes the -1.

I keep AdContainer's own public names the same instead of renaming them to match. Callers of show, requestAd and getConfig then need no changes. I still need to check that the new manager methods have matching signatures and return types, and that nothing else calls the old manager names. A test should check that each wrapper reaches the right manager method with the arguments unchanged, and that getConfig returns the same AdCallback instance.